The monitoring findings screen shows only raw text: the load error, if any, then each finding dumped as a plain string. Findings cannot be tapped, and the navigation controller, service id and theme passed in go unused. The screen should show the real findings list: a card of sorted findings whose rows open their port, with the load error or an empty-state text otherwise.

Today `FindingsContent` keeps only `findingsState` and `sorted`. In `j` it builds a list of strings, putting `findingsState.error()` first when it is set and then `String.valueOf` of each finding, and hands that to `TextListBody.render` with no empty text. The constructor receives `nav`, `serviceId` and `theme` but throws them away. That is why rows cannot navigate, nothing is styled, and an empty list just shows a blank body. The proper rendering probably already lives in `MonitoringScreen`. Its variant taking these same five inputs appears to be the findings body: an info card of the sorted findings, each row opening its port, with the error or an empty text instead. `CheckDetailContent` gets the same treatment with variant 0.

So I will build a `MonitoringScreen` once in the constructor from all five arguments and have `j` forward `composer` and `changed` to it. I will drop the text-line code and the unused `ArrayList` and `Unit` imports. I choose this over improving the `TextListBody` lines because that would duplicate the card and row logic and still ignore `nav`. A test should check three cases: the error shows instead of the list when loading fails, the empty text appears when there are no findings, and tapping a row navigates to that finding's port for the given `serviceId`.